The hook names on the contact list base class and on the chat session listener are being renamed across the app. This secret-news screen still overrides the old names and would stop compiling or quietly lose its callbacks. Its loading, refresh, error and search behaviour must keep working unchanged.

This screen overrides three hooks from ActContactBase: one returns newsManager.getSecretSessions(), one reports ItemType.SECRET_NEWS, and one starts SearchChatActivity with a fade transition. Its inner NewsListener implements ChatSessionManager.SessionListener with three callbacks. The status one is empty. The load one always calls vRefresh.finishRefresh() and redraws only when isFinish is true. The error one shows the message as a toast. All of these carry @Override, so once the base class and the interface use new names, each stale name fails to compile. Nothing here is wrong in behaviour; only the names are out of date. So I rename the three base-class hooks and the three listener callbacks and keep every body as it is.

I could leave the old names in the base as delegating defaults, but that keeps two names for one hook, and sibling screens are probably being moved over the same way. The names onRefresh2 and onError2 are unclear, but I match them exactly because the interface defines them. I still need to check that ChatSessionManager calls the renamed callbacks and that every other subclass of ActContactBase and every listener implementation is updated too. A build covers most of this. A test should confirm that each load stops the refresh indicator, that sessions are redrawn only when loading is finished, and that an error shows its toast.